Several method names in the radio app are misspelled, and the errors are copied at every call site across the activities. The player-bar refresh is called IncludeExcluseRadioStatus. The JSON fetch on the parser is getJasonFromUrl. The AdMob adapter factory repeats "Admob" in its name. The misspellings make the code harder to search and read, and they spread every time someone copies a call. All of these should be spelled correctly throughout the project, and every screen should behave exactly as it does now: the player bar, station loading, paging and ads.

In this activity, IncludeExcluseRadioStatus does the player-bar work. If MainActivity.isRadioPlaying is set, it reads the "CurrentlyPlayingRadio" preference and falls back to the saved selection when that is empty. It runs from two places: the radioStatusReceiver's onReceive and the resume path, right after the receivers are registered. The first load calls parser.getJasonFromUrl(URL, cat) and reads the "radioData" array from the response. Each later chunk calls getJasonFromUrl(URL_CHUNK_RADIO, cat, current_page) after advancing current_page by 15. When ads are active, the adapter wrapper comes from AdsManager.GetAdmobAdmobAdapterInstance. None of these names does anything wrong. They are just misspelled.

This is a pure rename, so no behaviour should change. The private method only has to be fixed inside this class. The parser and AdsManager methods are declared elsewhere. Their declarations need renaming, and so does every caller, or the build breaks. LocalRadioActivity, CustomizedListView and UserChoiceActivity have the same private method and the same calls, so I'll rename them the same way. I'll also fix a comment in LocalRadioActivity that mentions the old name. UserChoiceActivity also has FetchUserhoice and SetButtonVisiability, and I'll correct those while I'm there. The other option is to keep the old names as deprecated wrappers. That isn't worth it here, because every caller is inside the app and can be updated directly. The parser needs both getJsonFromUrl overloads renamed, the two-argument one and the three-argument one. The single-argument call in CustomizedListView suggests a third overload, and that one gets renamed too.

Once the renames are done, I'll search the project for "Jason", "Excluse" and "AdmobAdmob". That catches any caller I missed, plus comments or reflection-style references that the compiler won't flag. The strings "radioData", "CurrentlyPlayingRadio" and the intent-filter action names stay exactly as they are. A clean build is the main check. After that I'll run a quick manual pass: load a station list, scroll far enough to fetch another chunk, and confirm that the player bar updates on resume and on the status broadcast, with ads still placed as before.